The snapshot report screen no longer builds against the app's shared configuration and dialog helpers. AppConfig now exposes its mode flags, such as isRubbish, as Kotlin properties rather than getter methods. The screen still calls them as functions and declares the share dialog's binder with a nullable type parameter. The screen should compile again and keep its current behaviour for the camera sandbox choice, sharing and the share dialog. Callers that pass a missing URL to the full-screen dialog should also be accepted.

Right now SnapshotReportActivity reads the rubbish-mode flag in two places by calling AppConfig.isRubbish(). One is in showCameraAction, where the negated value becomes the "isSandbox" extra for PictureSelectorActivity. The other is in share, where it decides whether each picked image is copied into the external files directory first. AppConfig exposes isRubbish as a property now, so both calls are plain reads. The logic stays as it is: the negation for "isSandbox" remains, and the branch in share keeps the same meaning. The other activities that move from isCarbon() and isLogin() to property reads follow the same pattern, so I'm keeping this file consistent with them.

In showShare, the anonymous binder is declared as OnBindView<CustomDialog?>, yet onBind takes a non-null CustomDialog. I'll make the type argument non-null so it agrees with the override signature. That way the compiler sees the override as matching, and I don't need null checks inside onBind. The layout id passed to the binder and the close-button handling stay the same.

showFullDialog currently requires a non-null url. At least one caller probably passes a value that can be null, so I'll widen the parameter to String? instead of forcing a !! at the call site, which would crash. I still need to check how url is used inside the dialog body to make sure a null is handled there and not dereferenced. A test should pin down three things: the "isSandbox" extra is the inverse of the rubbish flag, sharing in rubbish mode still copies files before handing them off, and the full dialog opens without crashing when the url is null.